The login form on the auth screen is written against types and methods with cryptic short names: state holders, the composer, callback interfaces, the coroutine scope, the navigator, string lookup and the text field and button helpers. Nobody can tell at a glance what a call does, and the class does not line up with the rest of the chat screens, which are moving to the standard Compose and Kotlin API. I want the form written in terms of the real Compose runtime, Kotlin function types and navigation classes. Its behaviour must not change: the same fields, labels, keyboard setup, enable rule and remembered actions.

Today LoginFormContent implements an interface called ud.q_2 and does its work in a method called d. The composer is f1.p_2, with calls such as D, L, m, g, F and w. The states are f1.b2_2, the scope is ge.c0_2, the navigator is w5.u_2, and strings come from z2.e_2.b. From how they are used, these read as Function3.invoke, Composer, MutableState, CoroutineScope and NavHostController, and as remembered-value lookup, change checks and skipping a group. Every call is hard to check, and the sibling classes (RegisterFormContent, SignInScreenLambda, ForgotPasswordContent2) are being moved to the real names at the same time. This class has to match so the screens still fit together.

The mapping I rely on: D(changed & 1, cond) becomes shouldExecute(cond, changed & 1), with the arguments swapped. L becomes changed, m becomes changedInstance, g becomes rememberedValue, F becomes updateRememberedValue and w becomes skipToGroupEnd. The empty sentinel comes from Composer.Companion.getEmpty(). stringResource takes the composer plus a trailing 0. The return value becomes Unit.INSTANCE. The skip test itself stays as it is: with changed equal to 16, (changed & 0x11) != 16 is false and the else branch runs.

The three setters are built today by separate small classes, TextStateSetter, ActionLambda and h0.c2_2, each with an index. All they do is write the new value into a state, so I am writing them as plain Function1 lambdas that call setValue and return Unit. That is clearer than keeping three single-purpose classes. LaunchAction and ReloadLaunchAction stay, because they hold real logic and are already named clearly. The keyboard options built as l0.i2_2(6, 6, 115) and (7, 6, 115) go through a FoundationBridge.KeyboardOptions helper that takes the two leading values. I am assuming the dropped 115 only marks which of the remaining parameters keep their defaults, and that needs confirming against the helper. The button modifier e0.u2_2.a looks like a full-width modifier, so it becomes SizeKt.fillMaxWidth(Modifier.Companion, 1f).

The component helpers are renamed too. TextInputField becomes OutlinedTextFieldFull, PasswordInputField becomes LabeledTextField, PinInputField becomes LabeledTextFieldWithError and PrimaryButton becomes showTextButton. I still need to check that ComposeComponentsKt exposes these with the same parameter order and the same change/default masks (0/1000, 0/16, 3072, 48/0). If it does not, the calls fail to compile or quietly pass the wrong flags.

The main behaviour to keep is the remembered-action keying. The PIN-done action and the login action each capture seven values: loading state, scope, context, email, password, PIN and navigator. Each must stay in its key set, or a remembered action will keep a stale value. The enable rule stays !(Boolean) loadingState.getValue(), and a null there still fails on unboxing. Both the label and the placeholder of the PIN field still come from R.string.pin.

A test should render the form and check the following. Typing into each field updates the matching state. The email and password keyboards get the intended IME settings. The login button is disabled while loading is true and runs ReloadLaunchAction when tapped. Finishing the PIN runs LaunchAction. Swapping in a different navigator or context causes both actions to be rebuilt and not reused. A recomposition where nothing changed should skip the body.